The color type in the curvular drawable library is being replaced, and the layouts that take colors from AndroidResource still declare their locals with the old type. The list item layout and its sibling layouts need to move to the new color type so they compile and stay consistent.

In ListItemLayout, the bind path stores the result of AndroidResource.color(R.color.qu_google_blue_500) in a local declared as ColorValue, imported from the curvular drawable package. The type those accessors return is moving to ColorValue2. Any local still typed as the old type probably no longer compiles, or ends up on a different type from its neighbours. The smallest fix is to swap the import and the declared type, and leave the call, the resource id and how the value is used untouched. The other option is to keep ColorValue with a cast or adapter, but that would hide the migration rather than finish it.

The same swap is needed in the sibling layouts that hold colors from color or cachedColor: NewBadgeCardLayout, WaypointRowLayoutSpec, TimelineOobeLayout and MediaControlsLayout. In those files the values then go to ThemedColorValue, DayNightColor and ViewModelFactory.verify. Those consumers still need a check that they accept the new type. A build plus the existing rendering tests should confirm the bound colors are unchanged.